The network-usage screen's code is harder to read than it should be. The helper that decides whether setup can go ahead is named as though it checks storage, but it only checks READ_PHONE_STATE. One of the permission requests uses a bare number as its request code instead of the code the rest of the screen uses. There are also casts that no longer do anything. I'd like this cleaned up, in line with the other screens, without changing what users see. Setup should still wait for the same permissions, and tapping an app should still open its detail screen.

In its current form, `checkStoragePermission` returns true whenever READ_PHONE_STATE is anything other than PERMISSION_DENIED. It gates three places: `requestPermission`, the follow-up inside the usage-permission dialog flow, and the startup check that calls `initView`, `initAd` and `initReceiver`. It never looks at storage. A comment in `requestPermission` already says that a refused WRITE_EXTERNAL_STORAGE does not stop setup. So the name misleads anyone who reads those call sites. I'll rename it to `checkPhoneStatePermission` and keep the body exactly as it is. That includes the "not denied counts as granted" rule, so no gating behaviour moves.

The dialog path passes the literal 101 to `ActivityCompat.requestPermissions`, while the rest of the screen works with `requestPermissionCode`. I'll use the field there too, so both requests share one code. Before I do, I need to check what `requestPermissionCode` holds and how the result handler matches request codes. If the field is not 101, the handler probably ignores the dialog-path result today, and this change would make it respond. That is the intended outcome, but it should be a conscious choice rather than a surprise.

The remaining edits are cast cleanups that other activities are getting as well. The first is removing the `(RecyclerView)` cast on `findViewById`. That depends on the generic `findViewById` signature, and the sibling screens already rely on it. The second is removing the `(Parcelable)` cast on the "Selected App" extra, which also lets the `android.os.Parcelable` import go. That one needs more care. Without the cast, `putExtra` picks its overload from the element type of `appNetUsageList`. I need to confirm that the type implements Parcelable. If it also implements Serializable, the call could become ambiguous or pick the Serializable overload. The detail screen reads the extra with `getParcelableExtra` and throws if it is missing, so choosing the wrong overload would break navigation.

For verification, the screen should behave the same as before. With usage access granted and phone state granted, setup should run straight away. With phone state denied, a request should go out from both paths, and the result should be handled the same way in each. Tapping a list item should open the detail screen with a non-null parcelable extra that has the right package name.